When a plain download hits a server that answers with an error status such as 404, the download manager writes the server's error page to the target path as if it were the file. Such downloads should fail with the status code and message and leave nothing saved, so callers never get a bogus file.

Today the response callback in DownloadManager only checks whether the body is null. Any non-null body, whatever the status, goes straight to byteStream() and is streamed to savePath. So a 404 page ends up saved as the video and probably gets reported as finished. HTTP clients like OkHttp do not treat error statuses as failures on their own, so the check has to be explicit. I'll add a branch after the null-body case for when response.isSuccessful is false. It closes the body so the connection is released, then posts a DownloadingFailed carrying "code message" through mainHandler with the same 50 ms delay as the null-body path. That keeps failure delivery consistent, and no output file is ever opened.

The test starts a local HttpServer that returns 404 with a short page and runs a plain download to video/gone.mp4. It waits for the recorder to finish, then checks that a failure was reported and that the save file does not exist.